The auxiliary dashed line colour in the index view's dash-path drawing is written as a bare negative integer literal. Nobody can tell at a glance which colour it is. It should read as an obvious named colour while the rendered result stays exactly the same.

In `drawDashPath`, `auxiliaryLineColor` is set to -7829368 and used for `dashPaint` when `idi.drawZeroLine()` is true. The comment above it says the colour is a fixed ARGB value that deliberately ignores the theme. As a signed int, -7829368 is 0xFF888888: fully opaque, mid grey. That is exactly Android's `Color.GRAY` constant, so I can swap the literal for the framework constant. This only needs the `android.graphics.Color` import added.

I'm not moving the colour to a theme attribute or resource, because the comment says it intentionally does not follow the theme. A compile-time constant keeps that behaviour and avoids needing a `Context` lookup. The existing comment still applies. Nothing else should need to change. A test or visual check should confirm that the zero line is still drawn with ARGB 0xFF888888.